The dependent add/edit screen no longer compiles. The shared form-field class it uses has been rewritten as a Kotlin class with renamed members, and the view model still calls the old names. The screen needs to build again with unchanged validation behaviour.

In AddEditDependentViewModel, the SSN block sets ssn's required and editable values from sponsor.isSsnValid. The field loops then append each field's validate(context) output into errorBuilder and into the validateAddresses set. LabeledUserInputData is now a Kotlin class. It exposes isRequired and isEditable as MutableLiveData fields, and it returns a field's error text from getValidationMessage(context), which also sets the error flag. The old member names no longer exist, so the fix is a rename and nothing else. Adding shims to the field class would keep two names for one thing.

The new field class has a comment saying isEditable now carries the "optional" flag that the bindings use for a hint. I keep the assignment as !isSsnRequired, but it needs a check against that meaning. Other view models that use the same calls probably need the same renames. A test should pin down that the SSN required/optional flags still flip with relationship and date of birth, and that error messages keep the same order and de-duplication as before.